The search dialog for browser history and bookmarks no longer builds against the rest of the app. It imports its view binding and a view-lookup helper from packages the project does not have, and it builds the missing-view error message with a string call Kotlin does not support. The results adapter's constructor and the view model's search call have also changed shape. The dialog should compile against the app's own generated binding and the current search library. Typing in the search field should still run a search for the dialog's fixed type, and that search should run off the text callback without blocking it.

Right now the fragment inflates its layout and finds the recycler view and the search view by ID using `Views.findChildViewById`, casting each result to a nullable type. If either view is missing, it names that view in a `NullPointerException`. It imports that helper from `common.Views` and `SearchHistoryOrBookmarkDialogBinding` from a bare `databinding` package. It builds the exception message with `.concat`, which is not a method on Kotlin strings. Its text listener stores the query and calls `viewModel.search(searchType, text)` directly. It passes itself straight to the `SearchHistoryAdapter` constructor.

All of this points to the fragment having drifted from the code around it. The binding class belongs in `com.talvono.browser.oversea.databinding`, built from a `ConstraintLayout` root, a `recyclerView` and a `searchView`. The lookup helper to use is AndroidX `ViewBindings.findChildViewById`. Its type parameter gives me a typed nullable result, so the explicit casts go away. Plain `+` replaces `.concat`, and the message text stays the same. The `id` variable still gets reassigned before each lookup, so the error still names the view that was missing. The search library's adapter now probably expects a callback object rather than the fragment itself. I wrap the fragment in `SwitchLambda(0, this)`. What index 0 selects is unclear, so I need to check it against that class. The wrapper probably reads the fragment's current `query`. That is why I expose `query` as a `@JvmField` public field instead of keeping it private.

`viewModel.search` now probably suspends, so the listener can no longer call it inline. I launch it in `viewLifecycleOwner.lifecycleScope` rather than the fragment's own `lifecycleScope`. The dialog's view can be torn down before the fragment itself. Tying the work to the view lifecycle means pending searches are cancelled in `onDestroyView`, along with the binding they feed. This assumes the listener is set up after the view exists. It probably is, in `onViewCreated`, but I should confirm, because `viewLifecycleOwner` throws if it is read too early.

Each keystroke starts its own coroutine, and nothing here cancels the previous one. I still need to check how the view model handles overlapping calls before I rely on result order. A test should pin down three things. Inflating the layout yields a binding whose `searchView` and `recyclerView` are non-null. Typing updates `query` and triggers a search with the dialog's fixed type. Dismissing the dialog while a search is pending does not crash.